The promotional card composable no longer compiles against the current UI component library. Several APIs it uses have been renamed. The graphic renderer composition local is now capitalised, advanceShadow takes different parameter names for color and opacity, and the success result of the HTML parser exposes its payload under a different property. The card needs to build again and keep the same look: the same shadow, the same leading graphic sizing, and the same HTML-parsed body text with raw-text fallback.

Right now the card imports localGraphicRendererContext, passes shadowColor and opacityPercentage to advanceShadow, and reads result.value from an ApiSuccess. None of those names resolve anymore. LumiShimmerBlockView already reads LocalGraphicRendererContext.current, the tooltip and stepper files are being moved onto the real names, and the text views now use color and style rather than textColor and typography. So this file is one more caller to bring in line. The fix is to rename at the call sites and keep everything else the same: color and alpha for the shadow, LocalGraphicRendererContext provided with the Box scope, and result.data in the parse branch. I don't want wrappers or aliases for the old names. That would only add a second spelling of each API.

The values stay the same: shadowPrimary, CornerRadius, an 18.dp blur and .3f opacity. The ApiFailure branch still falls back to AnnotatedString(text). One leftover is the comment above the provider, which still says localGraphicRendererContext. It should probably be updated to match. I still need to check that alpha means the same 0–1 opacity that opacityPercentage did, so the shadow doesn't quietly change strength. A screenshot test of the card, with and without a leading graphic and with a body that has br tags, would catch any visual drift. A unit case where the HTML fails to parse should confirm the plain-text fallback.